The timer list adapter is hard to read because its names hide what the values mean. The field called `mode` holds a device type, and it decides things like "34 and 50 show CCT" and "245 uses the sound timer layout". The field called `flags` holds a minimum device version. The CCT display code uses `cct` and `wc` for the warm and cool channel percentages. It also has throwaway names like `brr` and `item2`. Please rename these so each name says what it holds, so the branching logic can be followed and safely extended. On-screen behaviour must stay exactly as it is.

The adapter takes two ints in its constructor, `ledMode` and `deviceFlags`, and stores them in fields named `mode` and `flags`, with `flags` defaulting to 0xff. Reading how they are used, `mode` is compared against 34, 50 and 245. Those are checks on what kind of device the timers belong to: types 34 and 50 render a timer as warm/cool percentages, and type 245 skips `bindModeView` for the sound layout. So I rename it `deviceType`. The second value is really a minimum device version, so it becomes `minDeviceVersion`, keeping the 0xff default. The constructor parameters get the same names so callers' intent is clear. The sibling speaker adapter has the same field and constructor shape, and I'm renaming it identically so the two stay consistent. Because the parameter order and types don't change, call sites keep compiling, though I still want to look at them to be sure the arguments passed really are type then version.

The name `mode` is especially confusing here. `getView` also has a local `mode` passed into `bindModeView`, and `item.effect` values are looked up as modes via `LightDataUtils.findMode`. Three different "modes" in one class is the root of the readability problem. Once the field is `this.deviceType`, the branch at 245 no longer reads as if it were about a lighting mode. I'm also updating the comments next to those checks to say "type" instead of "mode".

In the CCT rendering, `cct` actually holds the warm-white fraction and `wc` the cool-white fraction. The code substitutes the first into `{WW}` and the second into `{CW}` of `TIMER_modeRunMode_CCT`. Calling them `warm` and `cool` matches the placeholders. There are three places this happens. The first is the 34/50 branch, which reads `speed` and `red`. The second is the RGB+W branch, which reads `blue` for the WW label. The third is effect 66, which reads `blue` and `reserved1`. I keep the byte sources untouched. Only the local names change, so each percentage still comes from the same field masked with 0xFF and divided by 255. Similarly `brr` becomes `infoText`, since it holds first the brightness text and then the WW label text. `item2` becomes `modeItem` because it is the result of `findMode`.

There is one small expression change beyond naming. The sound strings concatenate `(int) item.reserved7`. The comparison `item.reserved7 > 0` suggests a numeric field. If it is already an int, the cast is redundant and dropping it changes nothing. If it were a byte, short, long or char, string concatenation would produce the same digits only for some of those, so I need to confirm the declared type of `reserved7` in `TimerDetailItem` before removing the cast. A char in particular would print a character rather than a number. If the field is not an int, I keep the cast.

I'm deliberately not restructuring the branches or introducing constants for 34, 50 and 245 in this pass. Keeping it a pure rename means the change can be reviewed at a glance and carries no behavioural risk. Extracting named device-type constants could be a follow-up once it's clear where else those numbers appear.

For verification, a test or manual check should confirm that rendered text is identical before and after for each path. That covers a type 34 or 50 device showing WW/CW percentages from `speed` and `red`, and the brightness plus WW label path. It also covers effect 66, a named effect from `findMode`, and type 245 using the sound layout. Finally, it covers FM and ring sound rows with a nonzero `reserved7`, where the minute count must still print as a plain number.